The front page flow's view model leaks observers on the teaser repository. Each time the screen resumes, for example on coming back from an article, another error observer is registered. The service-message path registers another flow observer on every call. None of them are ever removed, even after the view model is cleared, so errors can be posted more than once and the cleared view model stays reachable. Separately, closing a promo crashes when any section on screen has no items or an empty first container. It should leave the list unchanged instead. Both should be fixed.

Today `onViewCreated` passes a fresh lambda to `teaserRepository._teaserLivedata.observeForever`, and `onViewResumed` passes another fresh lambda to `getErrorMessage().observeForever` on every resume. The method that calls `updateTeasersList(adapterPosition)` does the same with a lambda that posts every list straight into `_flowLiveData`. Because each call creates a new observer instance, LiveData treats each one as a new registration. Resuming twice leaves two error observers, and each error then runs `postError` twice. `onCleared` only disposes `disposables`, so all these forever observers keep the repository pointing at a dead view model.

I want each observer created once and kept in a field. That covers the teaser observer with its empty-list, null-flow and progress logic, the error observer, and the service-message observer. `observeForever` with an instance that is already registered forever returns without adding anything, so repeated resumes and repeated service-message calls stop piling up. With the instances held, `onCleared` can call `removeObserver` for all three. I considered just moving registration into the constructor. But the existing split matters: the teaser observer starts in `onViewCreated`, and the service-message observer, which replaces the flow unconditionally, only starts once that path runs. Keeping the call sites and reusing instances preserves that timing. The teaser and service-message observers stay distinct objects on the same LiveData, because their behaviour really differs. Removing one that was never added is harmless, so `onCleared` can remove all three unconditionally.

The promo crash is in `onClosePromoClicked`. It looks up the matching section with `it.items.first().items.first().referenceId`, and `first()` throws on an empty list. Any section with no items, or with an empty first `TeaserItems`, brings the app down before the promo id reaches `promoController.insert`. Switching to `firstOrNull` with safe calls means such a section simply does not match. The comparison against `promo.referenceId` then yields false, and the existing code, which records the id even when nothing matched, carries on. I only need to check what the later removal step does with a null `teaserSection`. It should leave the list as it was.

The new observer types need an import of `ErrorMessage`, since the error LiveData is typed by it. Nothing else in the file should need to change; the observer bodies carry over unchanged.

For tests, I would build the view model the way the flow module does, against the real `TeaserRepository`. Then I call `onViewCreated`, call `onViewResumed` twice, and clear it through a `ViewModelStore`. After that, neither `_teaserLivedata` nor `getErrorMessage()` should report any observers, which proves duplicates were not added and that clearing removes everything. A second test sets `_teaserLivedata` to a single section whose only container is empty and idles the main looper. It then closes a promo with an unrelated reference id and asserts that `flowLiveData` still holds exactly those sections rather than throwing.